The wand's fire focus and shock focus have no projectile to throw. Casting should launch a small, fast orb. The fire orb should burst where it lands, setting fires but breaking no terrain, and the shock orb should strike. Both orb types need to exist as registered entity types so the foci can spawn them.

The entity registry holds the other projectiles, such as the primal arrow, each registered through EntityType.Builder with MISC category, a size and a name. The fire focus constructs an ExplosiveOrbEntity and adds it to the level. The shock focus probably does the same with a ShockOrbEntity. Neither type is registered yet, so nothing can spawn or sync them. I'll add EXPLOSIVE_ORB and SHOCK_ORB alongside the primal arrow, following the same builder pattern rather than a separate registry, so they load with everything else. I'm giving them small hitboxes, 0.3 and 0.25, so they read as quick orbs.

The registry names "explosive_orb" and "shock_orb" must match whatever renderers, lang entries and client registration expect. Those still need a look. The entity classes need constructors matching the factory signature. A test should cast the fire focus from a loaded wand and check that an orb of the registered type appears, and that nothing is thrown when the wand cannot pay.